The constraint-layout screens call the Compose multi-measure layout entry point directly, each through its own fully qualified or imported reference. The call should go through the project's shared ComposeJvm wrapper, like the other Compose calls across the codebase, so that every screen reaches this API in one consistent, maintainable way.

Right now this screen emits its constraint content by calling androidx.compose.ui.layout.LayoutKt.MultiMeasureLayout inline. It passes the semantics-wrapped measured modifier, the ConstraintContent lambda built with ComposableLambdas.b, layoutPolicy, the composer, and the flags 48 and 0. Other screens in the project are moving their Compose calls, including this same MultiMeasureLayout call, onto ComposeJvm helpers such as multiMeasureLayout. Leaving this file on the raw call would keep it as an odd one out.

I'll swap in ComposeJvm.multiMeasureLayout and keep every argument as it is, in the same order. The semantics modifier, the lambda key -819894182, and the 48/0 flags must not change, or recomposition behavior could shift. I'd still want to confirm the helper forwards these arguments straight through, and that the surrounding endReplaceableGroup pairing stays intact. A test should check that the semantics still expose benefitsRowState and that the children measure the same way as before.